The prestige rank tab in the room screen still relies on its own dedicated rank view, separate from the shared room rank view used elsewhere. It should use the shared view so the rank list looks and behaves the same everywhere. It should also still reload its data when the tab becomes visible.

Today PrestigeRankFragment keeps a RoomPrestigeRankView field. In findView it casts the view looked up by R.id.roomPrestigeRankView to that type. In setUserVisibleHint, when the tab becomes visible and the view is non-null, it calls loadRankData. I want the fragment to hold the shared RoomRankView instead. That view is probably the one whose list is filled by the new RoomRankAdapter, which draws index, avatar, name, sex, level icon and value. The refresh entry point on RoomRankView is onRoomRefresh, so the visibility hook calls that instead of loadRankData.

Only the field type, the cast and the refresh call change in this fragment. The layout id roomPrestigeRankView stays the same. So the view declared in that layout under that id must actually be a RoomRankView, or the cast will fail at runtime. That layout still needs a look. The null check before refreshing stays. A test should pin down that showing the tab triggers one refresh on the rank view, and that the inflated view casts cleanly.